When a page built from sections opens on TV, focus does not land on the page content, so a remote-control user has to move around before anything is selected. Once the first focusable tile exists, focus should enter the page there, and only once. This matches how the TV page already treats its first item.

Today PageSections just lays out a LazyColumn with the caller's modifier. It renders the sections and wires up click and impression handlers, but it never requests focus. On TV nothing in the list becomes focused when the page appears. Sections load asynchronously, so requesting focus right away would probably fail because no tile is composed yet. I key the effect on whether any section is a PlugContainer holding at least one Navigable plug. When that turns true, I wait one frame with withFrameNanos so the LazyColumn has composed its items. Then I call the existing attemptFocus helper on a FocusRequester attached to the column, which should hand focus on to the first focusable child. I use that helper rather than calling requestFocus directly because it probably tolerates a node that is not attached yet, but I should confirm that.

A remembered "entered" flag stops the effect from taking focus again when the sections change later or canFocus flips back and forth. Without it, a refresh would yank focus away from wherever the user has moved. A page with no navigable plugs never requests focus at all. A test should check three things: focus lands on the first tile once navigable content arrives, an empty or non-navigable page stays unfocused, and updating the sections afterwards does not move focus.